Several small faults in the Bible content tab need fixing. When the targum view loads, its source text is read from the title view while the work runs off the main thread, so it can pick up the wrong or changing text. When the blank-word generator runs out of candidates, a verse can end up with nothing blanked. The "back" title is set on the menu item whatever page the pager shows, not only for this tab. One load subscription is never tracked, so it can outlive the tab. Each of these should behave correctly.

In `loadParashaSpans`, `buildTargumText` runs inside `Single.fromCallable`, and it reads `textView.text.toString()` there. That touches a view off the main thread, and it reads whatever the view shows when the callable runs, not when the user asked for the targum. I want to capture the text on the main thread at the start of `loadParashaSpans` and store it in a field. `buildTargumText` then reads that field instead of the view. Passing it as a parameter would also work. A field keeps the signature as it is, and its doc comment only needs to say the text is captured before the load.

In the blanking loop, once `allIndices` is empty the code logs "words are over" and clears `isToSkip`, so the verse gets no blank at all. The better result is to blank the last word drawn. So I add `verseWords.indexOf(blankedWord)` to `allIndices` before leaving the loop. `indexOf` returns -1 if `blankedWord` is not among `verseWords`. I still need to look at how the indices are used downstream and whether that case can actually happen.

In the `doFinally` block of `loadParashaSpans`, the check `pager.currentItem == pager.currentItem` is always true. The intent is clearly to change the item title to "back" only when the pager is showing this tab. It should compare against `position`, which is probably the tab's own index field. The item is still re-enabled in every case, as the comment there says.

`loadParashaSpans` logs its disposable but never adds it to `disposables`. As a result it is not disposed with the tab and can call back into a dead fragment. Adding `addTo(disposable, disposables)` matches how the other loads are handled. Tests should check four things. The targum uses the text present when the load starts, even if the view changes mid-load. A verse with no remaining candidates still gets one blank. The title changes only when the current page equals this tab's position. The subscription is disposed along with the tab.